The helpers in the utils package have names that do not say what they do. EventLogger actually reports handled errors to crash reporting. ErrorReporter reports network failures for diagnostics. TextNormalizer holds video-source URL rewriting such as rewriteToAgedmHost. Rename them so each call site reads as what it does. Error reports, network-failure reporting and cache keys must behave exactly as they do now.

In BoxStoreHolder, the API-error path calls EventLogger.reportHandledError with "api_error", the scene, and the summary plus " / " plus toUserMessage(error). It then calls ErrorReporter.reportNetworkFailure. buildCacheKey trims the URL and runs it through TextNormalizer.rewriteToAgedmHost. If the rewrite is empty it falls back to the trimmed input, then builds the hex hash, "_" and the hex length. The player classes (ExoInternalPlayer, IjkPlayer) use EventLogger the same way for audio-track failures. The fix is a straight rename to CrashReporter, NetworkDiagnostics and VideoSourceHelper. Arguments and logic stay the same, so report payloads and cache keys stay stable. I keep using the class names rather than adding wrapper shims, because leaving old aliases around would keep the confusing names alive.

Every import and call site across the project has to move together. The two player classes are part of that. The Javadoc on buildCacheKey that names the rewriting helper also needs its reference updated. Any other callers of the three old classes probably exist and still need a check so the build does not break.

A test should pin buildCacheKey output for a known URL. It should also cover that an empty string returns "". Keys must not change, or existing cache entries would be orphaned.